In the course study time task, each failure path (the operation being canceled, a non-success status code, and the client-side error) builds an exception and passes it to the listener's failure callback. The local holding that exception is named `x`, which says nothing about what it holds and makes these branches harder to read and search. I'd like the name to plainly say that it is the error being reported. This is a readability cleanup only. The error code, severity, message, the `markFinished()` call and the listener callback must all behave exactly as they do today.

Today each failure branch in `CourseStudyTimeTask` follows the same pattern. It sets `errorCode`, picks a `Severity` level, builds a message with `AppHelpers.buildResultEntityKey`, wraps that message in an `Exception` stored in a local `x`, calls `markFinished()`, and, when `listener` is non-null, passes the task and `x` to `onOperationFailed`. This happens in three places. The first is the canceled-operation branch at NOTICE level. The second is the branch for a status other than 401/403, or when `canProceed()` is false, at WARNING level. The third is the client-error path at WARNING level. The only issue is the name `x`, which hides the meaning of the value being handed to the listener.

I'll rename the local to `error` in all three branches and update each `onOperationFailed` call to match. Pulling the repeated block into a shared helper is tempting, since the three copies are nearly identical. That would mix a structural refactor into what should be a pure naming change, so I'm leaving it for another time. Each `error` lives in its own branch scope, so there are no collisions. I should still check that nothing nearby already declares an `error` that this would shadow in a confusing way.

Nothing outside the file changes. The listener still gets the same exception object with the same message, and the order of `markFinished()` and the callback stays the same. No new test is really needed. Any existing tests asserting that `onOperationFailed` receives an exception whose message matches the built result key for each branch should keep passing unchanged, and that is the behavior to confirm.